The remind-me bottom sheet's layout binding now goes by a new generated name, so the reminder sheet still refers to the old binding type and no longer lines up with the inflater that builds its view. The sheet has to compile and open normally again, with its reminder list working as before.

In onViewReady, ReminderSheet casts getBinding() to BottomSheetRemindMeAboutBinding before it wires up the reminder adapter. The layout is being renamed along with several other bindings in this pass, so the generated class is now RemindMeSheetBinding. ReminderBindingInflater, which supplies the view, now calls RemindMeSheetBinding.inflate. If the sheet kept the old type it would not compile. Even if a stale class were left around, the cast would throw ClassCastException, because the object handed back is the new binding. The fix is to change the import and the cast to RemindMeSheetBinding. The cast pattern stays as it is: this fragment is not generic the way LikeDialog is, so making it typed would be a larger change than this rename needs.

The inflater still carries a descriptor string that names the old binding. I want to look at it, even though the inflate call itself no longer depends on it. The adapter logic and its null checks stay untouched. A test should open ReminderSheet and check that the binding casts cleanly and the reminder list fills in.